The scene list screen does not build: the long-press handler that offers Edit or Delete for a scene passes a callback whose selected-item type disagrees with what the dialog helper hands back. Scenes should stay editable and deletable exactly as before.

In SceneFragment, the long-press lambda calls DialogTools.showOneSelectDialog with the Edit and Delete strings and the sceneControl title. It declares its callback as taking a non-null CharSequence and an Int position. The helper's callback most likely reports the chosen item as a nullable CharSequence, so this explicit non-null type no longer fits. Loosening the lambda's declared type to CharSequence? is the smallest fix. Using an implicitly typed parameter would also work, but keeping the explicit type documents what arrives. Adding a !! would risk a crash if no item is picked.

The body compares dialogChoose to getString(R.string.edit) with ==, which accepts null, so a null choice simply won't open the edit screen. I still need to check the delete branch: if it is a bare else, a null choice would delete the scene, and it should compare against the delete string. A test should show that choosing Edit opens the editor, choosing Delete removes the scene, and a null choice does neither.